The cancel-travel-booking test only checks that the fee title starts with "Cancellation fee" and contains "40". That passes even if the amount is shown in the wrong currency or formatted wrongly. It should check the exact title, with the two-seat fee formatted in the trip's currency.

Today, in CancelTravelBookingJobTest, the check on the cancelDialogTitleText of the cancellation dialog is loose. It asserts that the text starts with "Cancellation fee" and contains "40". A title with the wrong currency symbol, the symbol in the wrong place, or odd grouping or decimals would still pass, and "40" could match inside some other number. The fee should be 20 a seat for the two booked seats, so the test should compare the whole string. Hard-coding a currency literal would tie the test to today's locale and formatting rules.

Instead, I build the expected amount with the same formatter the app uses. I call ApplicationComponent.priceFormatter(details) on a PriceUiModel(40, Currency2.EGP) with symbolFirst = true, then check with assertEquals that the title is exactly "Cancellation fee " followed by that formatted price. I should confirm that the booking in this fixture is really in EGP and that the dialog formats the fee with the symbol first. I also need the Currency2 and PriceUiModel imports.